Across the app, view lookups still cast the result of findViewById to TextView, Button, ImageView and other types by hand. The casts are redundant noise and the IDE flags them as redundant. Remove them everywhere for consistency, with no change in behaviour.

In the confirmation fragment's view setup, welcomeText, cancelButton, methodText and amountText are each assigned from view.findViewById with an explicit (TextView) cast. Since findViewById is generic and the return type is inferred from the field being assigned, the cast adds nothing. Dropping it keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. The comment that R.id.amount holds the payment code and R.id.price holds the amount stays as it is, because the odd id-to-field mapping is deliberate. Nothing else in the method changes.

I am making the same edit in the other fragments, activities and adapter view holders rather than leaving a mix. The inference only works where there is a typed target. A local declared as View or used inline would still need a type, so each site needs a look. The project probably already targets an SDK where the generic signature exists, since some calls already omit casts. There is no behaviour to test beyond a compile and a smoke run of these screens.